On the shop income analysis detail screen, changing the date range while the order-source or customer-contribution data is still loading leaves those sections showing results for the previous range. No second request goes out while one is in flight, and whatever comes back is displayed even though its dates no longer match the picker. The user sees figures that silently disagree with the selected dates. When the in-flight request finishes for an outdated range, each section should end up showing data for the currently selected dates. Separately, a date that fails to parse should not crash the screen.

Today each of the two date-driven sections, order source and customer contribution, guards its network call with a flag: isLoadingOrderResource and isLoadingCustomerContribute. The flag is set before sending and cleared in both onSuccess and onFailure. When the user picks new dates while a request is pending, the click path shows the loading progress but skips the call, because the flag is still set. The existing comment even says the request already sent, with its older dates, is the one that fills the list. So the response for the stale range is parsed and rendered, and currentSelectedStartTime and currentSelectedEndTime no longer describe what is on screen.

I want to keep the no-duplicate-requests guard and avoid cancelling the HTTP call or tracking request ids. The simplest fix is in onSuccess: compare the startTime and endTime this request was made with against the current selection. If either differs, reissue the same method for the current dates and return before cancelLoadingProgress and before building the response object. The stale body is thrown away, the spinner stays up, and the second request's result is what gets shown. If the user changes dates again during that second request, the same check fires again, so it converges on the last selection. Because the flag is cleared just before the check, the recursive call can set it again normally.

To read those values inside the anonymous callback, token, startTime and endTime have to be declared final in both getOrderResourceMethod and getCustomerContributeMethod. timeStamp does not need to be, because I generate a fresh one with DPResourceUtil.getDateFormatString(new Date()) for the retry. That matches how the click handlers build it. I compare with String.valueOf on both sides so a null start or end time compares as "null" rather than throwing.

onFailure I leave alone. A failed stale request just clears the flag as before. The user then has nothing pending for the new dates until they reselect, which is the existing behaviour and outside this change. I also update the two comments at the click sites so they describe the resend, and the order-source one no longer claims the old request fills the list.

The other problem is in the helper that parses a date string and returns a Calendar. The parse exception is caught and printed, but date can stay null, and calendar.setTime(null) would throw. I guard the setTime so a bad string yields a Calendar at the current time instead of a crash. Whether callers behave sensibly with "now" probably deserves a look, but it beats crashing.

A test should pin down several cases. Starting an order-source request for range A, switching to range B, then delivering A's success must trigger exactly one new request with B's dates and must not touch the list or dismiss the loading progress. B's success then renders normally. The same applies to customer contribution. A matching response must render as before with no extra request. The Calendar helper must return a non-null Calendar for an unparseable string.